The avatar image picker fragment no longer builds against its collaborators. The photo tab view and the base fragment it relies on no longer match how it calls them. The fragment should compile again, and its tab bar for choosing image sources should keep working as before.

Two spots in EditAvatarPickImageFragment fail to build. First, getTitleView builds each tab with new SelectPhotoTabView(context2, null, 0, 6, null). That five-argument form, with a trailing mask and marker, only resolves if the view exposes that exact constructor, and it probably only offers the plain (context, attrs, defStyle) one. So I pass context2, null and 0 directly. That gives the same result the defaults would, and setData, the click listener and the rest of the tab setup stay as they are.

Second, _$_clearFindViewByIdCache is marked @Override. BaseBindingFragment probably no longer declares that method, so the annotation makes compilation fail. I drop the annotation and keep the method and its viewCache2 clearing. I won't add the method back to the base class, since other fragments may depend on its current shape. Other callers of SelectPhotoTabView or this cache method still need a look. The check that matters is that the project compiles and the tabs still show their data and switch pages when tapped.